The card mapper works out a card's end time as its start plus two hours, clamping to the timestamp range if the sum overflows. It does this through the project's own time-span helpers and a unit type, which makes a simple fixed offset read awkwardly. I want this offset expressed with Kotlin's standard time types instead, without changing any result: a start at 1,000 seconds must still end at 8,200 seconds, and overflow must still clamp.

Right now the mapper builds the offset with `TimeSpans.of(2, TimeUnitKind.HOURS)`. It then pulls out whole seconds with `TimeSpan.toLong(offset, TimeUnitKind.SECONDS)` and the nanosecond part with `TimeSpan.nanosComponent`. It adds the seconds to `start.seconds` and uses a sign test on the xor values to catch signed overflow. On overflow it picks `Timestamp.MAX` or `Timestamp.MIN` based on `TimeSpan.isPositive`. Otherwise it builds the result with `Timestamps.fromParts(start.nanos + offsetNanos, sum)`. None of that arithmetic needs to change. Only the source of the three values does: the seconds, the nanosecond part and the sign.

`kotlin.time` gives me all three. `2.toDuration(HOURS)` builds the offset, and `toLong(SECONDS)` gives whole seconds. The two-argument `toComponents` gives whole seconds plus an Int nanosecond part, and `isPositive()` gives the sign. I'll import `DurationUnit` under the alias `TimeUnitKind` so the call sites keep their shape. I still need to check that no other import in the file already uses that alias name. For a two-hour offset the nanosecond part is zero, so the `offsetSeconds != 0L || offsetNanos != 0` guard and the `fromParts` call behave as before. A test should pin the ordinary case, where a start at 1,000 seconds ends at 8,200 seconds with its nanos kept. It should also pin a start close enough to the top of the seconds range that adding 7,200 seconds overflows the sum, and check that the result clamps to `Timestamp.MAX`.